Pull-to-refresh on the home screen does not reload home content. The refresh listener goes through a shared callback class whose behaviour is unclear. Pulling down should simply reload the home data, so users see fresh cards and the refresh works predictably.

In HomeFragment, the refresh listener on binding.refreshLayout is an ImageSelectionCallback built from the fragment and the number 8. The name points to image picking, and the fragment gives no sign of what that callback does on a refresh. The behaviour probably depends on an integer code inside a shared helper, which is fragile and hard to read. The fragment already has loadHomeData, so the clear fix is to pass a lambda that calls it. That also lets me drop the ImageSelectionCallback import from this file.

I still need to check whether any other screens use ImageSelectionCallback with code 8, and whether that branch can now go. I also need to confirm that loadHomeData stops the refresh indicator on both success and failure. Otherwise the spinner could keep turning. A test should check that a pull-to-refresh calls loadHomeData once and that the refreshing state clears afterwards.